The Rx chains that save or load local orders currently go through an unclear `qf.a_2` scheduler and single-letter calls like `.h(...)` and `.r { }`. They should use the ordinary RxJava/RxAndroid API, so readers can see the callbacks run on the main thread. Behaviour should stay the same.

In OrderDeliveryVM, saving a delivery builds the record (number, attribute, time) and then calls `.h(a_2.mainThread()).r { ... }`. The success block shows the "保存成功" toast and opens the image-text dialog. Both are UI work, so the chain has to hand results to the main thread. `h` and `.r` appear to stand for observeOn and subscribe, but the names are unclear and anyone reading the code has to guess. Another VM already writes `.observeOn(a_2.mainThread()).subscribe`, which supports that reading. I'll replace the `qf.a_2` import with `rx.android.schedulers.AndroidSchedulers` and spell the chain out as `observeOn(AndroidSchedulers.mainThread()).subscribe { }`.

I'm keeping the existing Rx stream and scheduler rather than rewriting this as a coroutine, even though the file imports kotlinx coroutines. That keeps the change small and the behaviour identical. The same substitution is needed in every other VM and activity that imports `qf.a_2`. A test should confirm the toast and dialog still fire on the main thread after a save.